AppStartController still reaches into the old helper classes for config lookup, listener dispatch, timeout callbacks and stats reporting. The surrounding code now reads the ad configuration from the position cache and reports through the stats reporter. This controller should read the same cached config, run listener and timeout callbacks on the same main-thread executor as its sibling classes, and report through the same reporter. Until it does, different parts of the app can disagree about review and enable status.

Today the controller takes its config in onAppStateChanged and isAvailable from AdConfigManager.getConfig(). AdConfigManager2 still loads and saves the cached config through AdConfigManager.loadPositionCache() and savePositionCache(), while PoolStore already reads it through AdPositionCache.loadPositionCache(). So the reviewStatus and enableStatus checks here may be reading a different source from the one the rest of the flow writes to. I'll switch both reads to AdPositionCache.loadPositionCache(). The null checks on adConfig and adConfig.data stay as they are, because the cache can be empty before the first fetch. In that case isAvailable returns false and the review flag is false, which is the same fallback as before.

Dispatch is the other mismatch. onStats fan-out uses TaskExecutor.post and the timeout handler uses TaskExecutor.execute. PoolStore already schedules work with MainThreadExecutor.postDelayed, so I'll route both through MainThreadExecutor.execute. Listeners that touch UI then probably run on the main thread, and each listener still gets its own posted runnable. Reporting moves from AdReporter.report to AdStatsReporter.reportAdItem with the same getStatisticsAdBean() argument. Any other caller of the removed helpers still needs a look so nothing is left half-migrated.

A test should pin down three things. isAvailable is false when the cache is empty and true only when enableStatus equals 1. Every registered StatsListener receives the positionId, profit and appKey it was given. The timeout handler's onTimeout is invoked through the main-thread executor.